The test host's local game server has nothing that handles file uploads, so the upload SDK cannot be exercised end to end in Robolectric tests. The host's server should also answer upload requests, store the files and serve them back. That way tests can check that real images are uploaded and returned correctly.

UnityHost currently builds a bare GameServer, starts it, and publishes its baseUrl as the ${server} variable. Tests that talk to other endpoints can already mount handlers with module(path, handler), as the HTTP client test does for /echo and /missing. So the gap is only that the shared host server offers no upload endpoint. The upload SDK test points its server URL at baseUrl plus "/upload" and expects the stored file URLs to start with that prefix and to return the original bytes.

I mean to register an UploadModule at "/upload" on the same server UnityHost starts, rather than have each test spin up its own server. The SDK test reads UnityHost.server for its base URL, so one shared instance keeps that simple. UploadModule needs its own apiKey setter, which the test calls before init. It also has to handle multipart storage and GETs of stored files. A test should pin down that two PNGs come back with their names, the image/png type and byte-identical content, and that a missing path reaches onFail.